The static screen fields in Main have names that don't match their types. An InfoScreen is called loginStore, a NewsScreen is called settings, and so on. Call sites like the camera's photo preview read as if they touch login storage. Rename the fields after the screens they hold so the code says what it means.

In CameraCanvas, once a photo is captured, the preview is built on Main.loginStore. The code calls setHandler(this), open("Preview", ""), and addItem with an ImageItem made from photoData, then repaint. That field is declared as an InfoScreen, so the name is misleading. The same mismatch runs through Main: settings holds a NewsScreen, friendsStore a SendUpdateScreen, pendingStore a NotificationsScreen, navigator an AlertScreen, and display a GameScreen. I'm renaming the fields in Main itself rather than adding aliases beside the old names. Aliases would leave two names for one object and keep the confusion alive.

Behaviour must not change here. The preview still uses this canvas's onConfirm and onCancel, and it still repaints after the image is added. Every reference across the project has to move together: NewsScreen, PicturesTest, and probably other screens, which still need a look. PicturesTest's camera case should keep checking that the current scene is Main.infoScreen with two items and the picture drawn.